The workout history entry has field names that don't say what they hold. The calorie estimate is stored in `weight`. The elapsed active seconds sit in `rank`. The day number sits in `duration`, and the pass flag is called `active`. None of these match the database columns they map to, so it is easy to write the wrong value or key a record by the wrong number. Each field should be named for what it stores, matching its column, so that saving a finished or quit workout stays readable and correct.

When the user confirms quitting, the dialog does several things. It unpauses the view model, sets `endTime`, marks the entry `active = false`, and reads `rank` as the accumulated seconds, clamped to 0..10000. It turns that into calories as seconds / 3600 × 800, scaled by stored weight / 65, and writes the result into `weight`. It then queues the entry and a `Timestamp` built from `history.duration`, which is the day number set in `onCreate`. The code works, but the names hide its meaning. The comment has to explain that the calorie figure lands in "weight", and `duration` is a day id while `rank` holds the real duration.

I'll rename the fields to match their column names: calories, duration, dateId, passed, and so on. I could only add comments, but the comments already present are what the names fail to say. Renaming the columns instead would need a schema migration, while the columns already carry the right meaning.

The risky part is that `duration` changes meaning rather than vanishing. It moves from a long day id to int seconds, and int widens to long silently. So a missed `new Timestamp(history.duration)` would still compile and key records by seconds. I can't rely on the compiler here and have to audit every use. That covers this dialog, the finish path and accumulation in `DoWorkoutActivity`, the DAO bind and `readEntry`, the grouping by day, the tests, and probably any history display code, which still needs a look.

Tests should pin down several things. A DAO round trip should show each field landing in its own column. Quitting should store `passed` false and calories of 492 for 1800 s at weight 80. The timestamp should be keyed by `dateId`, not by seconds.